Several screen tests each carry their own copy of the route through the paint screens. YourGalleryTest and FinalPieceTest each loop over a hand-typed list of activities to reach the final piece. PaintTest and EffectsTest have private helpers that chain taps on the next button. When a screen is added, renamed or reordered, every copy has to be fixed separately, and it is easy to miss one. The order of the paint screens should be stated once, and any test should be able to get to a given screen in one call.

Today YourGalleryTest extends AppTestBase. It calls openPaint, then loops over a list that runs from Paint3dActivity to FinalPieceActivity, and for each entry it clicks imgNext and calls next. FinalPieceTest repeats the same loop in openFinal. PaintTest has its own openForcefield helper, and EffectsTest has openFillEffects, and both of those chain forward calls. Every copy types out the same screen order, and the copies differ only in where they stop. The shared FlowTestBase already has forward, which taps next and opens the started screen, so it is the natural place to keep the order.

My plan is to put an ordered PAINT_SCREENS list in FlowTestBase, starting at PaintActivity, and a generic walkTo(Class<T>) helper. It calls openPaint and then calls forward on successive entries until the current screen is an instance of the target, and it returns the screen already cast. I prefer that to keeping the per-test helpers, because a single list makes the order one fact. Returning the typed screen also lets callers drop the Activity variables and the casts, along with the wildcard effects and paint imports and Arrays. In this file the loop becomes walkTo(FinalPieceActivity.class), and the class moves to FlowTestBase.

There are a few edge cases. If walkTo is asked for PaintActivity, it returns at once. If it is asked for a class that no screen in the list is an instance of, it runs off the end of the list and fails with an index error, which is acceptable inside a test. The gallery test has to behave as it does now: it saves, starts a new piece, lands on WelcomeActivity, and still finds the saved piece listed.